The click handler class that switches on a case number carries needless temporaries in several branches: the audio-track auto reset, the sync dialog's targets parameter, the record dialog save, and the link dialog callback. Each holds a value in a local just to use it once on the next line, and that pulls in imports used nowhere else. It makes a long switch harder to read. I want these branches written directly, with the leftover imports dropped, and with no change in what any click does, including evaluation order and when things are skipped.

The listener dispatches on a case number and acts on a target cast to the right dialog or adapter type. In the audio branch, once player is non-null and player.F(29) is true, it fetches parameters through audioAdapter.this$0$.r0.N() into an h0_2 local and then applies the built result through the same r0 reference. The sync branch copies syncDialog.params into a FormBody.Builder, App.instance.gson into a Gson and ConfigManager.getCurrentId() into an int, all just to add "targets". The record branch builds a RecordStore and a List before handing both to ListRunnable. The link branch copies callback and title into locals before calling onLink.

None of these locals does anything. They exist only to be passed on once, so I can inline each one. That makes the h0_2, FormBody, Gson and List imports unused. I would rather inline than keep the locals with clearer names, because the comments above each branch already say what the values are. Extra named locals would only repeat those comments, and they force imports of types whose names are unclear anyway.

The audio branch is the one that needs care. I plan to call N() and P() on player, the local that is already null-checked and tested with F(29). That is correct only if player holds the same object as audioAdapter.this$0$.r0. It probably does, given that the guard tests player right before the old code reached through the adapter, but I still need to check where player is assigned in that case. If it points at anything else, the rewrite would change which player gets the new parameters.

Evaluation order also has to hold. In the record branch the RecordStore is still built before getItems() is called, as it was with the locals. In the sync branch "device" is still added before "targets", and getCurrentId() is still read during that call. In the link branch, callback and title are now read after url instead of before it. These are plain field reads with no side effects, so nothing observable changes. A null url still fails at startsWith before onLink runs, as it does now. Before deleting the four imports I need to confirm that h0_2, FormBody, Gson and List appear nowhere else in the file. I also have to keep Objects and m1.b0, which are still imported.

Nothing outside this class needs to change. A test should pin down behaviour that must stay the same. The audio case must apply the auto parameters only when a player exists and F(29) is true. The sync dialog's params must carry "targets" as the JSON history for the current id, and "url" only when one is configured. The record dialog must save through App.execute only when changed is set, while still notifying and clearing on every click. A link through the 127.0.0.1:7777 proxy must reach onLink with its "url" query parameter, and any other link must reach it unchanged, with the dialog dismissed in both cases.